In the Leaderboard activity, the code that reads the newest statistics row and sends it in the JSON payload uses cryptic local names such as `tm`, `ordItem` and `last_levels`. The keyguard check in `onResume` uses `myKM`. These names don't say what the values hold, and `last_levels` reads like a count when it is really a single level. That makes the payload-building code hard to review. Please give these locals clear, descriptive names. Nothing else should change: not the query, not the JSON keys or values, and not the lock-screen and music handling on resume.

The payload method runs a query over `statistics` ordered by ordinal descending and reads only the first row. It takes that row's ordinal into `ordItem`, the session time into `tm`, and the level into `last_levels`. The total is points plus bonus as a long. With no rows, those three stay 0, 0 and 1. The values go into the JSON as `s_ordinal` and `session_spent_time`, and the level indexes `levels[last_levels - 1]` for `s_level`. `last_levels` is plural, but it holds one level number of the last session. `tm` and `ordItem` say nothing about what they are. In `onResume`, `myKM` holds the `KeyguardManager` that decides whether the screen is locked.

I'm going with a plain local rename: `lastOrdinal`, `sessionTime`, `lastLevel` and `keyguardManager`. These match what each value is. A comment or helper would leave the bad names in place, so a rename is the direct fix. The code nearby mixes snake_case (`aver_stats`, `package_name`, `version_code`) with camelCase (`musicEnabled`, `keyguardLocked`). I'm choosing camelCase for the new names and leaving the other fields alone, to keep the change small. `total` already says what it is, so it stays.

Every read and write of these locals sits inside the two methods. The references I rename are the cursor assignments, the three `jsonobject.put` calls, and the `inKeyguardRestrictedInputMode` check. The JSON key strings and the defaults of 1 and 0 stay as they are. The empty-table path still gives level index 0. Since behaviour should not change, a test should pin down the payload for a populated table and for an empty one. The populated case should carry the row's `s_ordinal`, `session_spent_time`, `s_level` and `total`. The empty case should give ordinal 0, time 0, total 0 and the first level name. A locked-screen `onResume` should still set `keyguardLocked` without restarting music.